Several activities open SharedPreferences with a bare `0` as the mode argument, so readers have to know that the number means private mode. We want every such call to state the mode by its name. Stored data and behaviour must stay exactly the same.

In BanLiQianChuActivity, `initAddress` and the `case 1022` branch both call `getSharedPreferences(PREFS_NAME, 0)`. The first reads "lastAddress" and the second writes it. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime, but the magic number hides what is meant. The same pattern shows up in BanLiGuoHuActivity for `PREFS_NAME`, and in QiuGouActivity and ChehangIdentifyDetailActivity for the "cityMsg" file. Those call through `AppApplication.applicationContext`, but the constant can still be referenced unqualified inside an activity.

I'm swapping the literal for `MODE_PRIVATE` at each call site. The value is identical, so existing preference files, keys and the 1022 save path behave as before. I'm not pulling the preferences access into a shared helper, because that would grow a readability cleanup into a refactor. A test would only need to confirm that "lastAddress" saved on result 1022 is read back by `initAddress`. It's probably worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls.